Language types and categories are compared against raw numbers such as 257 and 256 across the input method code, and some comments describe them wrongly. In the composition popup, 257 is labelled as the stroke language, but it is actually pinyin. Readers need these checks to say which language they mean.

The composition popup checks `getType() == 257` before it appends the stroke filter text after a separator. Its comment calls 257 the bihua language. Other code contradicts that. `WizardManager` loads the `LANGUAGE_CHS_PINYIN` pack when the type is not 257, and `CInputContext` treats 258 as the stroke type. So 257 is pinyin, and the stroke filter narrows pinyin candidates. Bare numbers let this kind of mislabelling spread.

I will replace each literal with a named constant on `Language`. Types 257 and 258 become pinyin and bihua constants, and categories 0, 256 and 512 become western, Chinese and Japanese constants. Shared constants suit this better than local ones, because the same values appear in the candidate, action, wizard, dictionary and widget code. Behaviour must stay identical, so each constant has to hold exactly the old value. I will correct the popup comment to say pinyin, and I will add the `Language` import wherever it is missing. A test should pin the constants to their old values, and it should confirm that under pinyin the popup still shows the filter text after the separator.